The parameters of `_RippleRound` in the details screen have names that don't match what they do. The first string is the fill colour but is called "round", and a double called "stroke" is really the corner radius. Anyone calling or editing the helper can easily mix up the arguments. The names should describe their roles and match the similar ripple helpers elsewhere, and nothing should change visually.

Right now `_RippleRound(_view, _round, _color, _stroke, _strokeSize, _strokeColor)` uses each argument differently from what its name says. `_round` goes to `setColor` as the fill. `_color` becomes the ripple's `ColorStateList`. `_stroke` is passed to `setCornerRadius`. `_strokeSize` is the actual stroke width. The logic is correct, but the names suggest the wrong meaning for two of the six parameters.

I'll rename them in place to `_focus`, `_pressed`, `_round`, `_stroke` and `_strokeColor`. That matches the `_rippleRoundStroke` helper in the wallet activity, which builds the same GradientDrawable-plus-RippleDrawable. I'm keeping the order and types unchanged, so existing positional calls keep compiling and behave exactly as before. Reordering to something "nicer" would silently swap colours or radii at every call site. Only the body references need updating: `setColor`, `setCornerRadius`, `setStroke` and the ripple colour. A check should confirm that views styled through this helper render the same fill, radius, stroke width and ripple colour as before.